On the answer card screen, a cell recycled from an answered question keeps the selected style and a hidden hint even when it is bound to an unanswered question. Unanswered questions then look answered. Every cell should show its question's real answered or unanswered state.

In onBindViewHolder the adapter loops over testMap's values. For the entry whose getQuestion_id() matches the bound id, it sets the select shape, the C6EA8F4 text colour and an invisible hint, but only when getAnswer() is non-empty. Nothing covers the empty-answer case. A ViewHolder that last showed an answered question keeps that styling when it is bound again to an unanswered one. That is the usual recycling bug: every view property set in one branch has to be reset in the other.

I am adding an else branch for a matching entry with an empty answer. It restores activity_answer_single_item_shape, c333333 and a visible hint. I am assuming these match the layout defaults, which still needs a check. A question id with no entry in testMap still gets no reset, and that case probably deserves a look as well. The test should rebind the answered cell's holder to the unanswered position and assert that the hint is visible again.